The periodic device check stops permanently as soon as Wi-Fi is found disabled, or when a previous scan is still running at check time. After that, no device discovery happens again until the task is restarted. A skipped round should not end periodic scanning, so devices are found again once Wi-Fi returns.

In DeviceCheckTask's run loop, each round sleeps, then checks WiFiUtil's isWifiEnabled and whether manager.activateTask is still running. Either condition makes the method return, which leaves the loop for good. The existing comments admit this. A user who briefly turns Wi-Fi off, or a scan that overruns one interval, kills discovery for the rest of the task's life. The fix is to treat both as "skip this round". Using continue instead of return goes straight back to the sleep at the top of the loop. So the cadence stays the same and no busy spin is introduced, as long as the sleep runs every iteration. I should confirm that from the loop header.

One thing changes with this. The task no longer stops on its own in these cases, so stopping it depends entirely on the loop condition or an interrupt. I need to check that InterruptedException is not just printed and ignored in a way that keeps the loop alive forever. Tests should pin down three things. A disabled-Wi-Fi round starts no UdpInfoThread. A later round with Wi-Fi enabled does start one. A round that overlaps a running scan is skipped, not fatal.